In the order history screen ("my orders"), pulling up to load more orders while the network is down loses a page for good. Once the connection is back, the next pull up skips past the page that failed, so those orders never show up in the list. The winning-record list on the same screen does not have this problem. Order paging should behave the same way: a page that failed to load should be requested again on the next pull, so that every order eventually appears.

In ShakeWinningRecordActivity, requestNextPage handles the "order" mark by sending pageIndex++. The page counter therefore moves forward as soon as the request goes out. The REQUEST_ORDER_MORE handler leaves pageIndex alone, on the assumption that it has already been advanced. If that request fails, the counter has still moved on, and the next pull asks for the page after the missing one. The winning-record branch works differently: it sends pageIndex unchanged and advances it only when REQUEST_WINNING_MORE brings a page back.

I could add a rollback on failure, but that needs a failure path that reliably fires for every kind of error, and I am not sure the handler offers one. It is simpler to make orders work like winning records. I will send pageIndex as it is, and increment it in REQUEST_ORDER_MORE only once a parsed page is added. I will put the increment inside the orderAdapter != null check, next to notifyDataSetChanged. If orderMoreList is null, the page does not count, so the same page is asked for again. I still need to check how pageIndex starts for the order branch and how the first load sets it, so that the first "more" request still asks for the right page.

The test needs one more order than the 10 that fill the first page. It places 11 orders, opens the order view, and waits for 10 rows. It then breaks networking by pointing http.proxyPort at port 1, pulls up, waits for the stub to settle, restores the port, and pulls up again. It should see 11 rows. pullUp drives the refresh by switching to PULL_FROM_END, calling setRefreshing, and setting the mode back to BOTH.